On the message screens (ANight, and the similar screens for birthday, year and religious messages), the first message in each list can never be read. The screen opens without showing it. The first next click jumps to the second entry, and the back button stops at the second entry, so the first can't be returned to either. Each screen should open showing its first message, and back should be able to step all the way down to it. Every entry in the list should be reachable by navigating.

In ANight, i starts at 0 and back starts disabled, but nothing writes st[0] into the text view when the screen is set up. The next listener increments i before reading, so the first click shows st[1]. Both listeners disable back when i equals 1, and the back listener decrements before reading. Together these mean i never returns to 0 once the user has navigated. So st[0] is never displayed. The root cause is that the lower bound was set at 1 instead of 0. That was probably done to compensate for the missing initial display.

The fix moves the floor to 0 rather than shifting indexing or reordering the increment. First, I set the text view to st[i] during setup, right after back is disabled. Then I change both i==1 checks to i==0. The increment-then-read order in the listeners stays as it is, so next from 0 shows st[1] and back from 1 shows st[0]. Back can't go below 0: it starts disabled, and it is disabled again whenever i lands on 0. The upper bound, where next is disabled at the last index, is untouched. The field and inline comments that describe the 1-based floor need rewording to say 0.

The same pattern exists in AReligious, ABirthday and AYear, which need the identical change. ABirthday's share comment also claims that messages[0] is never shown, so that comment has to be updated too. A test should check four things:
- opening the screen displays st[0] with back disabled;
- one next then one back returns to st[0] and disables back again;
- next is re-enabled after stepping back from the last entry;
- repeated back clicks never go below index 0.